The test suite has no check for Job 74. A user on a disease's detail page, for example 感冒, taps the 病因 header and expects the cause text to unfold and show. Without a test, this folding behaviour could break and no one would notice.

HealthJobsTest covers the health jobs one test at a time. Job 73's test is about 感冒清热颗粒 versus 布洛芬缓释胶囊, and Job 75's covers the body-part figure, but nothing checks that the cause section on a disease's page unfolds. I'll add a test placed between those two. It builds a Bundle with diseaseId "d1" and diseaseName "感冒", then opens FG_DiseaseDetail through HealthScreens.open. It waits with HealthScreens.until until the header view rl_diseaseReason can be reached, since the detail probably loads asynchronously. Then it taps the header with PhoneHost.tap and runs the phone for 300 ms so the unfold can settle.

The test should check two things about disease_cause_content_tv. First, isShown() must be true, which catches the case where the text is set but the view stays folded. Second, the text must equal exactly "病毒感染，受凉、疲劳诱发。", so that it shows d1's cause and not some other disease's or an empty placeholder. I still need to confirm that the test fixtures for d1 actually carry that cause string.